The failure-to-show and paid-revenue handlers in the AdMob rewarded video adapter build several key/value payloads in local variables named o2, o2AdjustEvent, o2Tenjin and o3. These names do not say what each payload is for. Two unrelated payloads even share the name o2 in different methods. That makes the reporting code hard to read and review. Each payload should carry a name that says what it holds: the show error, the revenue report, the ad impression, the Tenjin revenue and the shown callback. Nothing that is sent, and nothing about when it is sent, should change.

In the show-failure path, when MJSDK.getIsUseAdHealth() is on, the code builds an AdInfoBuilder called o2 with the error's code and message. It passes o2.toString() as the last argument to a_2.aHlSwFl along with the fail-show id, placement and duration. In the paid-event handler, a second o2 holds the revenue block: format, publisher_revenue, network name, precision, ad unit, country and ad group. That block goes to ckSdRi with 2 whether or not health reporting is on. When currencyValue is above zero, o2AdjustEvent is filled and sent as "ad_impression" through fiE. If MJSDK.getIsUseT() and the Tenjin conditions also hold, o2Tenjin is filled and sent through tjAIiEe. Last, if MJSDK.callbackExt is set, o3 is filled and handed to onAdShown.

The trouble is readability, not behaviour. Reusing o2 for an error payload in one method and a revenue payload in another makes a reader check which one they are looking at. The o2AdjustEvent, o2Tenjin and o3 names carry a meaningless prefix or number. The callee names such as aHlSwFl, ckSdRi and fiE say little about what each call is for. That makes the local variable names the main clue to each payload's purpose.

I will only rename the locals: error for the show-failure details, revenue for the always-sent revenue block, impression for the ad_impression event, tenjin for the Tenjin ROAS block, and shown for the callbackExt payload. I thought about going further and pulling each block into its own helper method, since the structure invites that. But a helper would move the try/catch boundaries. Right now an exception partway through the revenue block is swallowed and the partly filled builder is still sent, and the impression block's catch also covers its fiE call. Moving that code makes it easy to change those semantics by accident. A rename leaves every statement, key string, condition and order of calls as it is, which is what I want here.

The main edge case is name clashes. Before settling on error, revenue, impression, tenjin and shown, I need to check that none of them shadows a field of AdMobRewardVideo or BaseRewardedAdapter, or a parameter or outer local in those methods. A shadowed field would still compile and quietly change what a later reference points to. In the failure handler the parameter is adError, so error is distinct from it, but I still need to check the enclosing class. In the paid handler the parameters in use are ad and adValue, and loadedAdResponse and currencyValue are already taken, so the new names should not collide there either. I should also make sure every use of each old name is replaced within its own scope, especially the final toString() calls. A missed one would either fail to compile or, worse, point at the wrong builder if two names overlap.

Nothing outside these two methods should need to change. The variables are local, and the strings passed to put are left alone. The comments about the ecpm format and the micros scaling still describe the code correctly after the rename.

For testing, the point to pin down is that the output is identical. For a fixed adValue, say 2500 micros with a currency value of 0.5, each payload should be checked. The revenue string to ckSdRi, the ad_impression string, the Tenjin string (revenue 0.00125 and publisher_revenue_micro 1250), and the onAdShown string with ecpm "0.0025" should all match what the current code produces. The failure path should still send code and msg from the AdError. The rules for sending or skipping each payload should be unchanged, including skipping both the impression and Tenjin blocks when currencyValue is zero or less.